The login screen no longer builds against the shared code it depends on. The user repository, the base activity's logging tag, and the captcha dialog's callback interface have all been renamed, but LoginActivity still calls them by their old names. The captcha image load also calls an unclear method, `a(...)`, where a placeholder is meant. The login flow needs to compile and behave as before: SMS code request, keyboard show/hide logging, SMS body detection, and a fresh, uncached captcha image with a placeholder. Other screens are being moved to the same names, so login must not be left behind.

Right now LoginActivity's `fetchVerifyCode` shows the loading view and calls `userRepository.sendVerifyCode(code, "1", phon)`. The keyboard layout listener and the SMS content observer log through `LogUtil.logError(TAG, ...)`. `showVertifyCodeDialog` builds a `VertifyCodeDialog` with an anonymous `VertifyCodeDialog.operate` that overrides `onRefresh` and `onCodeImageBound`. Both overrides load the captcha URL through Glide with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. In `onCodeImageBound`, the drawable `placeholder_rect_color7` is passed to a method named `a`, which is unclear and does not read as the Glide request API.

The cause is that the shared pieces this activity uses have been renamed. The repository method for requesting the SMS code is now `getSmsCode` with the same three arguments. The activity's log tag is now `simpleName`, which I expect comes from BaseActivity, since sibling activities such as ModifyNickActivity switch from `TAG` to `simpleName` the same way. The captcha dialog now takes a standalone `VertifyCodeListener` instead of a nested `operate` type, and its two callbacks are `refreshCodeImage` and `loadCodeImage`. Until login uses these names it will not compile.

I'm updating the call sites rather than adding compatibility aliases such as an old-named `sendVerifyCode` or an `operate` subtype. The rest of the codebase is moving to the new names, for example `getLoggedInId`, `MatchUtil.matches`, and the `setPositiveListener`/`setNegativeListener` methods on the settings dialog. Keeping two names for one thing would only spread the confusion.

The callbacks keep their shape: each still takes the `ImageView` for the captcha, and apart from the placeholder call their bodies stay as they are. The refresh path keeps skipping both caches, because every load uses the same URL and a cached image would show a stale captcha. For the initial load I'm replacing `a(...)` with `placeholder(...)`, which is what the drawable argument is clearly meant to be. The SMS code request keeps passing `code`, `"1"` and `phon` in the same order. I should still check that `getSmsCode` expects the arguments in that order and that its subscriber type is still `ApiResponse<BaseEntity>`.

I also need to add the `VertifyCodeListener` import. Anywhere else in the activity that still uses `TAG` needs the same switch, so I'll search the whole file. A test should confirm that tapping for a code calls `getSmsCode` with the phone and captcha code. It should also confirm that opening the captcha dialog calls `loadCodeImage`, refreshing calls `refreshCodeImage`, and each load bypasses both caches so a new image appears every time. Finally, it should check that the keyboard and SMS observers still log under the activity's `simpleName`.